The helper that supplies the "remove from watchlist" icon for the detail page's more menu is named as if it gave the "add to watchlist" icon. A comment has to explain the mismatch. Callers reading the name get the wrong idea. It should be named for what it returns.

The static method in PbContractDetailUtil is called getMoreAddSelfBtnResId. Its doc comment says it is the delete-self button icon. It returns R.drawable.pb_detail_bottom_pop_delete_self, or the _black variant when PbThemeManager reports a black theme. The local variable is moreAddSelfResId, and a comment warns that the name is misleading. I am renaming the method to getMoreDeleteSelfBtnResId and the local to moreDeleteSelfResId. The explanatory comment then has no purpose, so I am dropping it. Behaviour stays the same: same drawables, same theme check.

The other fix would be to leave the name and keep the comment. That leaves a trap for whoever next reaches for an "add" icon, so renaming is the better fix. Any call sites of the old name elsewhere in the project still need a look and an update, or the build breaks. I should also check that no other method already uses the new name. A test could confirm that the method returns the delete drawable in each theme.